When a user opens the map for the first time and, at the location prompt, grants only approximate location while declining precise, the map does nothing. My-location never turns on, locating never starts, and no one nearby gets searched. On recent Android versions this choice is common. Approximate location is enough to find people around the user, so the map should start locating and searching just as it does when both permissions are granted.

In MapsFragment.onRequestPermissionsResult, after checking the request code and that the fine and coarse permissions come back in that order, the code requires grantResults for both to be PERMISSION_GRANTED. A partial grant, such as coarse granted and fine denied, falls through, so my-location, the client and its location updates stay off. The inner re-check already accepts either permission through checkSelfPermission with an OR, so the outer AND is stricter than the rest of the code needs. I'll relax the outer check to accept either grant result. I won't remove the outer check, because then a result where both are denied would lean only on the inner re-check. The wrong-code and fewer-than-two-permissions cases should stay as they are, and the javadoc needs rewording to say the approximate permission alone is enough.

The existing first-run test in MapTest grants both permissions and reports both granted, so it never hits the broken case. I'll change it so the shadow grants only ACCESS_COARSE_LOCATION and the result array reports fine denied and coarse granted. The test should still check that a fix near Bob makes the map list exactly Bob, which pins down that a coarse-only grant starts locating and searching.